Broadcast action names for the dish, area, business, sort and work-lunch filters are typed out as literal strings. The same strings are repeated in every adapter that sends them and in every fragment or activity that registers for them. A typo on either side would quietly stop a filter selection from reaching its screen. The action names should come from one shared place so that senders and receivers cannot drift apart. As part of the same cleanup, the DishTypeAdapter constructor should use plain parameter names.

DishTypeAdapter currently picks a literal intent action according to type: "com.drarivik.aroundfood.main.dish" for 1 (home), the result variant for 2 (list), and the map variant for 3. It puts the clicked index in the "position" extra and broadcasts it. The receivers in HomeFragment and the map activity build their IntentFilters from the same strings, typed again. Nothing ties the two sides together. The other filter adapters (area, business, sort) and the work-lunch banner follow the same pattern. I'll route all of them through the project's config Constant class, with named actions such as MAIN_DISH_GET_ACTION, RESULT_DISH_GET_ACTION and MAP_DISH_GET_ACTION. That needs the import in each adapter. Each sender must use exactly the constant its receiver registers with, or the broadcast is lost. The string values should stay identical to today's so behaviour doesn't change, though I still need to confirm that in Constant.

A cleaner event mechanism would be possible, but that is a larger change than this needs. While I'm here, I'll rename the list2/type2 constructor parameters to list/type and assign them with this., which is only cosmetic. The switch keeps its behaviour: an unmatched type sends nothing. A test should tap an item in each mode and confirm that the matching registered receiver gets the broadcast with the right position.